The SDK version parameter we send is filled from the Android release name, a string like "12", instead of the numeric API level. The receiving side needs the API level, for example 31, to tell devices apart reliably. Please report the API level there instead.

Right now `sdkVersion` is set from `Build.VERSION.RELEASE` with a `"" +` prefix, so a null release would become the literal text "null". The release string is a marketing version and does not map one-to-one onto platform capabilities. What the parameter's name implies, and what consumers want, is the API level. `Build.VERSION.SDK_INT` is an int and is always present, so the only job left for the `"" +` prefix here is turning the number into text. It can no longer produce "null" for this entry.

I'm keeping the same string concatenation as the neighbouring lines, like `marketName`, instead of switching to `String.valueOf` just for this one value. The existing comment explains the prefix in terms of null handling. It needs rewording so it stays true: the prefix now stringifies the level, and "null" can come only from a missing market name. Any server-side parsing that expects the old dotted form probably needs a look. A test should check that `sdkVersion` equals the decimal text of `SDK_INT`.